The secure money return screen's binding class still refers to a view called noticeText. That view is being renamed to amountText, along with similar view renames in other row and fragment bindings. The shipping notice text and its visibility must keep reaching the renamed view, and the class must stay consistent with its base binding and layout.

Right now FragmentSecureMoneyReturnBindingImpl clears the tag on noticeText in its constructor. In executeBindings, whenever the 0x1c dirty bits are set, it pushes viewModelShippingNoticeGet into noticeText through TextViewBindingAdapter.setText. Whenever the 0x1a bits are set, it toggles the same view's visibility with CommonBindingAdapter.setVisible from viewModelWhoShippingGet. If FragmentSecureMoneyReturnBinding and the layout expose the view as amountText, these references point at a field that probably no longer exists. The fix is a straight rename at all three sites.

I keep the dirty-flag masks and the split between text and visibility exactly as they are, so a whoShipping change still does not set the text again. mboundView0 and returnItem are untouched. I still need to confirm that the base binding declares amountText, and to check the other bindings being renamed alongside, such as the price history row and the hologram fragment, for stale references. A test should check three things: setting a shipping notice updates amountText's text, changing whoShipping toggles amountText's visibility, and the view's tag is null after the binding is built.